The domain model for a currency pair is called `AlnoNor`, a name that does not say what it is. Anyone reading the accounting repository (cancelling orders, setting a favorite pair, creating or altering stop orders), or the history and mini-bar repositories, has to look up the class to learn that it is a trading pair. I want the type to have a plain, descriptive name that says it is a trading pair, used the same way everywhere. Behaviour, argument order and the public methods' shapes should stay exactly as they are.

Today `AccountingRepository` takes an `AlnoNor` in `cancelOrders` (optional pair), `setFavoritePair`, `createStopOrder` (optional `stopPair`) and `alterStopOrder` (required `stopPair`). The same type is used by `GalvoVanRepository.getGalvoVan`, `HistoryRepository.getHistoryAndSubscribe`, the repository implementations, the internal `createStopOrderRequest` and `alterStopOrderRequest` helpers, `MarketsViewModel` and an instrumentation test that builds an order for USDT/BTC. The name is the only problem: it carries no meaning, so every caller needs a comment or a lookup to know it is a pair.

I am renaming the type to `TradePair` in the domain package it already lives in, rather than adding a typealias. A typealias would leave two names for one thing and the unclear one would keep spreading. A straight rename keeps nullability and defaults exactly as they are at every signature. The constructor still takes the quote currency first and then the base, which is easy to get wrong, so the comment in `MarketsViewModel.updateFavoriteItem` keeps stating that order under the new name. Swapping to base-first would be a behaviour change hidden inside a rename, so I leave the order alone.

Besides the declaration itself, and probably its file name, every import and parameter type in the repositories, their implementations, the stop-order request helpers, the view model and the tests has to follow. Other modules that construct the type still need a look. No runtime behaviour changes, so the main check is that everything compiles. The existing order test, which now builds a USDT/BTC pair under the new name, should still place orders exactly as before.